The text-dialog listener resolves its encoded title through a helper in the image package, which has nothing to do with images. String decoding is a general utility shared by several UI listeners. It should come from a single utility location so callers stop depending on the image package.

Today TextDialogOpenListener imports StringCipher from the image package and calls its decode on the encoded dialog title before dialog.show(). EditTextTouchListener does the same for the service name it passes to getSystemService. The decoder is a cross-cutting helper, and keeping it under image ties UI listeners to an unrelated package. I'm repointing both listeners at StringDecoder in the util package and keeping the decode(String) call shape, so each call site only changes its class name. The encoded literals stay exactly as they are. I won't read or alter them.

Any other file that still imports the old StringCipher needs a look, probably including the other listeners, so nothing keeps a dangling reference. Whether the old class gets deleted also needs a check. A test should confirm the dialog title is exactly what decode returns for that literal, and that the listener compiles against the util package alone.